In the gallery view, the caption shown for the current page can belong to a different item than the one on screen. The previous and next arrows can also end up hidden or shown on the wrong pages after swiping back and forth. Captions and arrows should always match the page actually displayed.

setCurrentItemIndex looks up the element with mGallery.getItems().get(index). The pager's index probably counts only the displayable elements, not thumbnail entries, so using the full item list can give the wrong element's name to captionView, or go past the end of that list. I'll use getGalleryElementsWithoutThumbs() so the lookup matches the list that indexOfLastAvailablePage() is probably based on. That still needs a look to confirm.

The arrows have a separate bug. They hide only when they are currently VISIBLE, so an arrow that is already INVISIBLE falls through to the else branch and becomes visible again on the first or last page. Dropping the visibility guard makes each arrow's state depend only on index. A test should check the caption name at several indices in a gallery that has thumbnail entries. It should also check that prev is hidden at index 0 and next is hidden at the last available page, including when the same index is set twice in a row.